The forecast chart view's drawing code carries redundant casts that static analysis flags, and nearby code across the app has similar noise: unneeded casts, literal magic values, and single-use temporaries. This clutters the code and hides real warnings. The goal is a behaviour-neutral cleanup so these warnings go away and the drawing code reads more simply. The rain icon and the dot marker in each forecast column must render in exactly the same place as today.

In the forecast loop in `onDraw`, each column gets a vertical grid line and then either the rain bitmap or a small circle. Which one depends on whether `getConditionDay()` contains "雨". Both the bitmap's `RectF` and the circle's centre use the same vertical midpoint: the available height, `viewHeight - width - 10` minus a 20dp offset, divided by two, then shifted down by 20dp. That midpoint is wrapped in `(float)`. The cast applies to the whole parenthesised expression only after the division has run, so it never changes how the division is done. The value then goes into a float parameter anyway, either through `RectF` or `drawCircle`, so widening happens regardless. The cast is pure noise, and the linter rightly calls it redundant.

I'm simply dropping the three `(float)` prefixes. I'm not restructuring the expression. Hoisting the midpoint into a local, or caching the repeated `dp2px` calls, would be a nice tidy-up. But it widens the change beyond what the warnings ask for and makes it harder to check that nothing moved. I'm also leaving the arithmetic itself as it is. This is meant to be a no-op, and any change in how the midpoint is computed would be a separate, deliberate decision.

The same sweep touches other files in the same spirit. In `MoonArcView`, a temporary `Date` gets inlined. In two Kotlin files, redundant `as` casts get dropped. In `CityListFragment` and `HomeFragment`, literal `-1` and `0` get replaced with `MATCH_PARENT` and `Color.TRANSPARENT`, and a single-use `mColor` gets inlined. The Kotlin cast removals assume the declared types already match; `liveIndexList` and `forecast` probably do, and the compiler will confirm. For verification, a screenshot or UI check of the forecast chart should show the rain icon and the dot in identical positions before and after, for both rainy and non-rainy days.